In the activity-type grid, a title longer than 4 characters makes its button wider. When the grid scrolls and that row is reused for a short title, the button keeps the wide size. Short-titled buttons should always show at the width the item layout defines, so the grid stays even however it is scrolled.

In getView, the adapter inflates full_act_type_grid_item once per ViewHolder and then reuses the view. When a title has more than 4 characters, it sets lp.width to 95dp via FrameworkUtil.dip2px and applies it to mItemBtn. Nothing puts the width back. A recycled holder that once showed a long title keeps 95dp for every short title bound to it afterwards. This is the usual recycling bug of changing state in one branch and never undoing it in the other.

I want to save the button's layout width from the inflated XML in the ViewHolder when the view is first created. In the short-title branch I restore that width, but only if lp.width differs from it, so I avoid a needless setLayoutParams and the relayout it triggers. I prefer saving the inflated value over hard-coding a default width, because the width stays defined only in the layout and a later XML change is still respected. The saved width may be a special value such as wrap_content, and saving it raw keeps that meaning. A test should bind a long title and then a short one to the same convertView, and check that the button returns to its layout width.